When the jobs manager removes its schedulers, only those whose class extends RefProcess directly are stopped through SystemProcessManager. A scheduler that derives from RefProcess through an intermediate class is not stopped there, so its process is left behind. Every scheduler that is a RefProcess should be stopped this way.

In the removal loop, a scheduler is stopped through SystemProcessManager only if getClass().getSuperclass() is exactly RefProcess.class. A scheduler built on a subclass of a RefProcess subclass fails that test. So does an instance of RefProcess itself. For these, stopProcess is never called with their getProcessName(). installNewScheduler probably starts any scheduler that is a RefProcess as a process, so the start side and the stop side do not match. I still need to check that.

The fix is an instanceof RefProcess check. It matches the cast on the next line exactly, so the cast is valid whenever the branch runs, and the explicit null check on the superclass is no longer needed. Walking the superclass chain or using isAssignableFrom would work too, but they only restate instanceof at more length. Schedulers that are not RefProcess still skip this branch. Direct subclasses are still stopped as before.

A test should install a scheduler whose class extends an intermediate subclass of RefProcess, then remove the schedulers. It should check that the process was stopped through SystemProcessManager. It should also check that a direct subclass and a non-process scheduler behave as they do today.